The view binding class for the layover item layout in the direct-tickets grouping results module refers to its resources through `R$id` and `R$layout` imports. These do not resolve as ordinary source references to the module's generated `R` class, where `id` and `layout` are nested classes, so the class fails to compile. Several other binding classes across the flights, premium, tag layout and booking modules share the same problem. I want these bindings to build against each module's normal `R` class and keep inflating and binding exactly as they do today.

Right now `ItemLayoverBinding` imports `R$id` and `R$layout` from the `cyvatix.context.flights.results.shared.directticketsgrouping` package. It uses `R$layout.item_layover` in `inflate` and a series of `R$id.*` constants in `bind`. Inflation is done with `attachToParent` false, and the root is added to `parent` only when the flag is set. `bind` then looks up `carriersLogoView`, `chevronView`, `dateLayoversBarrier`, `layoversCountTextView`, `logoDateBarrier`, `phantomDateTextView`, `priceTextView` and `titleTextView` in turn. It breaks out of the `missingId` block on the first one that is null.

That logic is sound. The problem is the names. In source, the nested resource classes are reached as `R.id` and `R.layout`, and I'm not sure why this file spells them with a dollar sign. A `$`-qualified import is not something I can count on resolving as a source reference to the generated class. It probably fails at compile time or, at best, depends on compiler quirks. So the fix is to import the module's `R` once and qualify every reference as `R.layout.item_layover` and `R.id.<name>`.

One option is to keep two imports and use the nested classes directly, for example `import ...directticketsgrouping.R.id`. That would still change every usage line. I prefer importing `R` alone. A bare `id` or `layout` identifier reads poorly next to the local `int id` variable that `bind` already declares, and the `R.id.x` form is what the rest of the codebase expects. The same edit is needed in the sibling bindings:
- the resultswidget `ItemLayoverBinding`
- `HlBookingConfirmExcludedTaxItemLayoutBinding` under `com.calbelor.core`
- `ItemTrialValueBinding`
- `ViewTagBinding`, which still imports `TagView` from the same package as its `R`
- `ViewFaqWidgetBinding`
- probably further bindings that still need a look

Each must import the `R` of its own package, not a shared one, so the ids resolve to that module's resources.

Behaviour must not shift. The resource ids are identical, the lookup order stays the same, and the barrier casts to `Barrier` are unchanged. A missing view should still leave `id` set to the first absent child, so the failure path reports the right one. A test should confirm the module compiles. It should also check that `bind` on an inflated `item_layover` returns a binding with every field non-null, and that removing a child such as `dateLayoversBarrier` makes `bind` fail for that specific id. Finally, it should confirm `inflate` with `attachToParent` true adds the root to the parent.